Double-tapping the video player while it is loading is meant to switch between full-screen and normal view. The flag that tracks this state has a misleading name: it suggests hardware decoding rather than screen mode. That makes the orientation toggle hard to follow and easy to get wrong. The state needs a name that says what it actually tracks.

Right now `onDoubleTap` in `PlayerGestureListener` checks `activity.isLoading`. It then picks `applyOrientation(1)` and the `videofs` icon, or `applyOrientation(0)` plus `hideControls()`, based on `activity.isHardwareDecode`, and finally inverts that flag. The flag is really the full-screen state, since it only chooses the orientation, the screen button icon and whether the controls are hidden. The name is misleading, and `useHardware` already sits beside it, so the two are easy to mix up. The activity is renaming several mislabelled fields. In that work this one becomes `isFullScreen`, so the listener has to read and toggle the new name. Its header comment also has to say it branches on the full-screen flag.

This is only a rename, so behaviour should stay the same. The branch and the inversion keep their logic. Any other readers of the old field in the activity probably need the same update, and I still need to search for them. A test should pin down that two double-taps while loading call `applyOrientation(1)` and `applyOrientation(0)` in turn. It should also check that a double-tap does nothing to orientation when `isLoading` is false.